The empty-state test in the total search activity tests only checks one page. After typing a keyword that finds nothing ("없는낱말") and searching, it looks up the first TotalSearchFragment among the main fragment's children and waits for "검색 결과가 없습니다." there. The product-and-book tab and the talk-talk tab are never opened. If either tab showed a blank list or stale results, the test would still pass. The test should open each result tab (total, product and book, talk talk) and confirm that each one shows the empty-state message. This matters because users switch tabs after a search that finds nothing.

Right now, eachTabShowsTheServersResultsOfTheTypedKeyword defines two local helpers inside its own body. The first, page(tab), selects the tab at FeedHelper.getTabTypeList(SearchType.TOTAL_SEARCH).indexOf(tab) and idles the main looper. It then gets the feedsearchViewPager from TotalSearchMainFragment and asks the adapter to instantiateItem for the current item, which gives back the shown fragment. The second, shows(tab, text), waits up to 100 tries for the first list in that page to contain the text, measuring and laying out the list at 1080 by 1920 first. The empty-keyword test cannot use these helpers because they are local. Instead it grabs a TotalSearchFragment out of childFragmentManager.fragments by type, so it only ever checks the total tab.

The gap is in coverage, not in the app code. The message "검색 결과가 없습니다." is asserted for one fragment only. The product-and-book and talk-talk pages each load their own results, and nothing proves they show the empty state too. Reaching them takes tab selection and a pager lookup, which is exactly what page and shows already do.

So I want those helpers as private methods on the test class, taking the TotalSearchActivity as a parameter. Before, they captured the activity and a tabs variable from the enclosing test. Now page finds the TabLayout through activity.findViewById(R.id.tabs) each time, and the tabs local in the first test is no longer needed. The first test keeps the same assertions. It passes activity into shows for TOTAL, PRODUCT_AND_BOOK and TALK_TALK, and into page for INSTITUTE's WebView check, which still expects lastLoadedUrl to contain "/list". I could copy the lookup into the second test instead, but then the two tests would drift apart. Pulling out the helpers keeps one way of reaching a tab.

The empty test becomes a loop over TOTAL, PRODUCT_AND_BOOK and TALK_TALK, calling shows(activity, tab, "검색 결과가 없습니다.") for each. INSTITUTE is left out because that tab is a WebView list of nearby institutes, not a keyword result list, so it has no such message. After that, the TotalSearchFragment import is no longer used and can go.

A few edge cases. The pager's fragment for a tab might not exist until that tab is selected. That is why page selects the tab and idles the looper before calling instantiateItem, which returns the existing fragment or creates it. The waitFor message names the tab, so a failure says which page lacked the text. I am assuming each of the three pages shows this exact empty text through its first list, probably from a shared empty-state item. If one of them words it differently, the loop will show that, and I would need to look into it.

What the test should pin down is this: after a search that finds nothing, every keyword-result tab renders the empty-state message in its list, and the populated case still shows each tab's first server result. I am also leaving the timing budget and layout size the same as before, so the only new thing being tested is the extra tabs.